The sale edit screen has several local variables with meaningless numbered names, such as `saleDetails2`, `saleInfo1`, `saleInfo3`, `saleSaveData8`, `saleSaveData82` and `layoutManager1`. They make it hard to read the bulk discount dialog, the sale info loading, the payment amount recalculation, the draft saving on exit, the draft restore and the scroll handling. Please give these locals short, descriptive names that say what each one holds. Nothing the user sees should change. Discounts, amounts, drafts and scrolling must work exactly as they do now.

The screen works, but its locals carry numbered names that say nothing. `saleDetails2` is the detail list for the header at `headerPosPlus - 1`, read for the discount field. `saleInfo1` is the `SaleInfo` parsed in the `map` step, and `saleInfo3` is the same object when it arrives in `onNext`. `saleSaveData8` appears twice: once for the live save data whose `real_money` and `need_paid` are recalculated before the payment dialog opens, and once for the unsaved new order that gets written as a draft. `saleSaveData82` is a fresh `SaleSaveData` built from `saleLoadEntity`, whose product discounts are flagged as changed. `layoutManager1` is the recycler's `LinearLayoutManager` in the scroll callback. The names look like leftovers from an automated rename and don't show these roles.

I plan a rename and nothing more. Every expression, condition and call stays as it is. The new names are `saleDetails`, `parsed`, `saleInfo`, `saveData` (in both methods that used `saleSaveData8`), `draftCopy` and `layoutManager`. Pulling out helper methods or collapsing the repeated `saleManager.getSaveData()` calls would also tidy the code. But that mixes structure with naming and makes the behaviour harder to confirm, so I'll keep it to names. The existing comments already explain the logic, including the 100 + 5 − 10 = 95 and 95 − 30 = 65 example, and they stay.

The risk with a rename is scope: a clash with another local, or shadowing a field. I need to check each new name in its own block. `saleDetails` must not already be a local or parameter in that dialog method, since the old `2` suffix hints something nearby may once have used the plain name. `saveData` appears in two separate methods, so they don't collide with each other, but I should make sure no field or other local called `saveData` is read later in those bodies. `layoutManager` matters most: if the class has a field with that name and the scroll callback uses it after this point, the local would quietly take its place. In the Rx chain, `apply` has a `String` parameter named `saleInfo`, and `onNext` will now also use `saleInfo`. They sit in different anonymous classes, so there's no conflict, and calling the parsed result `parsed` keeps it distinct from that string parameter inside `apply`.

One oddity stays as it is. `apply` parses the captured `response`, not its own parameter. That's outside a pure rename, so it still needs a separate look.

No other files should need to change, because these are all method locals. Any Javadoc or comment that mentions the old names would need updating, but the comments I can see describe behaviour, not names.

The code has to compile cleanly, with no new shadowing warnings. After that, the existing flows should behave exactly as before. The bulk discount dialog should still show the stored discount when any discount level changed and the company default otherwise, and should leave the field empty when `getData()` returns null. Loading a sale should still open the info page on a non-null `rs` and only dismiss loading otherwise. The payment dialog should still open with `need_paid` computed as real minus paid. Leaving a changed, unsubmitted new order should still store a `new_sale` draft with empty photo lists. A restored draft should still keep its product discounts. The add bar should still hide once the header has scrolled 45 dp out of view.